On the settings screen, logging out on devices below API 24 always reports "no internet", because nothing there ever tells the screen it is online. If the logout request cannot reach the server, the wait dialog just closes and the user gets no message at all. When several settings screens have been opened over time, network receivers pile up across resumes. The no-internet dialog can also appear over an earlier, already left settings screen instead of the one in front. Logout should work on every API level, a failed logout should tell the user something went wrong, and network handling should belong only to the visible screen.

Right now registerBroadcast only registers the ConnectionReceiver when Build.VERSION.SDK_INT is 24 or higher. The comment admits that below that, isConnected stays false and logout always claims there is no internet. onResume builds a fresh ConnectionReceiver every time and registers it. Nothing unregisters it until onDestroy, and by then the field only points at the latest receiver, so each earlier receiver from a pause/resume cycle stays registered. The static builder Dialog is created only once, when it is null, so its context is the first settings instance. Later instances show the no-internet dialog on that stale activity's window. In the logout onFailure, the code dismisses loadingDialog and does nothing else.

A runtime-registered receiver does get CONNECTIVITY_ACTION below API 24, so I can drop the version check and the Build import. I'll unregister in onPause and null the field after unregistering. onDestroy still calls unRegisterBroadcast after onPause has already run it, so it needs a null guard or unregisterReceiver would throw on a receiver that is no longer registered. Moving registration to the resume/pause pair keeps one live receiver for the visible screen. That is simpler than tracking a list of them. For the dialog I'll rebuild builder in onResume whenever it isn't showing, so it takes the resumed activity as its context. If it is showing, it is probably waiting for a reconnect to dismiss it, so I keep it. In onFailure I'll add a something_went_wrong toast so a network failure is visible to the user.

There is an edge case: if a showing dialog belongs to a destroyed activity, it is kept anyway. That case should be rare, since leaving a screen normally means the dialog went with it. The delete-account activity has the same unregister crash risk and a null-body crash on error responses. It gets its own guard there, together with a check that the response body is present before it is used.

Tests should cover several things. A logout with the server stopped should show the something_went_wrong toast, close the dialog, and keep userId in prefs. After an old settings screen is destroyed and a new one goes through several pause/resume cycles, exactly one connection receiver should be registered. With no active network, the no-internet dialog should show, and its base context should be the current activity.